The join test for the start feature relies on the player's reported game mode, and it needs an op, a /gm command and a rejoin just to set up the case. The goal is a shorter, clearer check that a joining player is set to survival mode.

Right now joinResetsToSurvivalSilentlyRunsSpawnAndShowsTheTitle has Steve join, become op, switch to creative with /gm 1, quit and rejoin. Only then does it assert that steve.getGameMode() equals GameMode.SURVIVAL. The long setup exists because reading the final state only proves a reset if the mode was changed first. If the test harness records game mode changes as messages, in the same way it already records titles, the test can check directly that join sets survival. That makes op, /gm and the rejoin unnecessary.

So I want the harness, or the test player behind CraftPlayer, to log something like "game mode: SURVIVAL" whenever setGameMode is called. The test then uses received with that text, and the GameMode import goes away. How and where that record is written still needs a look. The trade-off is that this checks the call happened, not the end state, which is the intent anyway. The spawn, title and "joined the game" checks stay as they are.